The helper that deciphers token seeds, wraps the server half-key and decodes secure-PIN certificates sits under an unclear short name in an unrelated barcode package, with one-letter methods. That makes the seed-decryption path hard to read and review. It should have a descriptive home and names, with behaviour unchanged.

In the getSeed path here, the code marks the token with T4Token.setHasFixedMovingFactorOf(t4Token, true) and then calls n9_2.b(decode, key, true). A null result is logged as "getSeed: token AES decryption failed" and reported as -103. The flag stays set even when decryption fails, and I must not change that ordering. The cause is only naming: nothing says that n9_2.b deciphers, and the package suggests barcode code. I plan to move the class into the SDK utils package as a named crypto helper, with b, c, j and f becoming decipher, cipher, decodeCertificate and okCancelDialog. I prefer a straight rename to a thin wrapper, because a wrapper would leave two names for the same thing. The dialog helper probably belongs elsewhere, but splitting it out is a separate step.

Every caller has to move with it: SeedResponseHandler, HalfKeyResponseHandler, both securePinCertificate handlers, the dialog listeners, and the encoderConfig registration of the class in UrlParser. That registration still needs a look to confirm it only needs the class reference updated. A test should check three things. A bad key still yields null and -103. The fixed-moving-factor flag remains set after a failure. Cipher followed by decipher round-trips a seed.